Several things in the plugin don't behave as intended. When a player joins, a balance still stored under their name is never moved to their UUID key, and no UUID entry is created. Main.getInstance() returns nothing, so other code can't reach the plugin or its balance methods. Commands that run fine still make Bukkit print the usage line. Colour codes written with & in /lore text show up literally and are not turned into colours. All four should work as players and other code expect.

The join migration already exists in onPlayerJoin: it moves a balance from players.<name>.money to the UUID key and makes sure a UUID entry exists. Nothing ever calls it, though. Main is not a Listener, the method has no @EventHandler, and onEnable never registers the plugin with the plugin manager. The fix is to have Main implement Listener, annotate the method, and register `this` in onEnable. I'll register after the config defaults are copied and saved, so the handler never sees a half-set-up config. I'm keeping the handler in Main rather than moving it to its own listener class, because it uses the plugin's config and balance code directly.

getInstance() is static and hard-codes null. I'll add a static Plugin field, set it in onEnable, and return it. Callers still have to cast to Main to reach addToBalance and getBalance. At the end of onCommand the method returns false, and Bukkit takes false as a sign to send the command's usage text even after a command was handled. Returning true fixes that. Any path that actually wants the usage line would need to return false early; I still need to check whether such a path exists.

In the lore command, each piece produced by splitting on "/n" goes into the list unchanged. I'll pass each piece through ChatColor.translateAlternateColorCodes('&', ...). checkPerm2 still receives the raw lorestr, so permission checks keep seeing the & codes.

Tests should cover these cases:
- A name-keyed balance ends up under the joining player's UUID and the old key is gone.
- A new player gets an entry of 0.
- getInstance() returns the loaded plugin, and balance changes made through it are saved.
- "rcoins help" sends only its own help lines.
- "lore &cHot/nCold" produces "§cHot" and "Cold" and sends the success message.